In the finders tree, the root node holds only a fixed label string, so code that reacts to a selected tree node cannot get from the root back to the finders model node. Selecting the root should lead to that node, while keeping the same visible label.

Right now `getTreeNode` builds the root `DefaultMutableTreeNode` with `ROOT_NAME` as its user object. It then adds one child per entry in `m_allFinders`, each created from `field.getName()`. Any listener or renderer that reads `getUserObject()` on the root gets a plain String. That leaves it no path to the `FindersMNode` that owns the finders. Keeping a side map from tree nodes to model nodes would work, but it is clumsier than putting the model object on the node itself. So I make `this` the root's user object.

The risk is the label. `JTree` shows a node by calling the user object's `toString()`. I need to confirm that `FindersMNode.toString()` returns `ROOT_NAME`, or the same text, so the display does not change. I also need to look for code that casts the root's user object to String or compares it against `ROOT_NAME`, because that code would now break. The children keep their name strings; I leave them unchanged here. A test should check three things: the root's user object is the `FindersMNode` instance, the rendered root label is unchanged, and the child count still matches `m_allFinders`.